The theme import code and the widget views are hard to read and maintain because they refer to logging and reactive types through short, unclear names such as j.a.a_2, rx.a_2, rx.d_2 and rx.j_2. Nobody can tell at a glance which is the logger, which is a completable, an observable or a subscriber, or what log level a call uses. I want these references to use the real, readable names from the logging and RxJava libraries, with no change in behaviour. Theme import, cancel, extraction and widget image loading must work exactly as they do now.

Today ThemeArchiveRepository implements ThemeImporter using names that do not say what they are. importTheme returns an rx.d_2<Integer> built from ThemeExtractAction. cancelImport returns an rx.a_2 built from ThemeArchiveLoadFunc and reinstalls every bundled theme. extractTheme takes an rx.j_2 subscriber, and extractAllThemes returns an rx.a_2. Logging goes through j.a.a_2.a for progress messages such as "Extracted ... into ..." and through j.a.a_2.d in the IOException handlers around copying assets. From how they are used, a_2 is a completable, d_2 an observable, j_2 a subscriber, the a call logs at debug and the d call at error. The code runs fine. The problem is that the names make this hard to follow.

My fix is to spell out the type names: rx.Completable, rx.Observable, rx.Subscriber, and timber.log.Timber with d for the progress messages and e for the exception messages. I keep the same mapping so no message changes level. I rename only the types and the logging calls here. The static factory calls on them, rx.Completable.a(...) and rx.Observable.a(...), stay as they are in this file. Renaming those methods means being sure which RxJava factory each one really is, and that is a riskier, separate step. A wider rewrite, such as moving to a newer Rx version or restructuring the copy loop with try-with-resources, would mix behaviour changes into what should be a pure renaming.

These names are shared, so the rename cannot stop at this file. ThemeImporter has to declare rx.Observable<Integer> importTheme and rx.Completable cancelImport, or the overrides will not match. ThemeExtractAction has to implement rx.Observable.OnSubscribe, return that type from create, and cast its untyped argument to rx.Subscriber before calling extractTheme. Its a(Object) method keeps its name there. AstronomyOnSubscribe changes the same way and also renames its method to call. The widget views use these types too: Widget4x2_MoonPhaseView and Widget4x2_DailyView return rx.Completable, collect rx.Observable instances, and log through Timber.e. Other callers probably need the same treatment, and I still need to check that every remaining reference resolves.

For edge cases, the order of operations has to stay the same. extractTheme still emits the theme id only after info.json is read, emits nothing on IOException, and completes at most once. The finally block still closes both streams and logs close failures at error level. In extractAllThemes the catch builds a completable from the exception and discards it, then returns the plain one. I am not touching that here, but it deserves its own look.

The main check is that everything compiles against the real RxJava and Timber types. Beyond that, a test should confirm that importTheme on a valid archive emits one integer id and completes. It should confirm that an unreadable archive emits no id. It should also confirm that cancelImport completes after reinstalling the bundled themes in the order given by themes/ids.json.